Logging in the user agent code still goes through the old AppLog helper, while the rest of the sign-in and logout flows are moving to the platform's tagged logger. Having two logging paths in the same login, SSO and logout code makes output inconsistent and harder to filter, and keeps a dependency we want to retire. Route every log call in the user agent, and in the workflow and callback classes around it, through the platform logger. Tags and messages should stay the same, and there should be no change in behaviour.

Right now UserAgentImpl logs through AppLog at a few points. The logout completion handler logs a debug message when the backend accepted the logout and an info message when it did not. The password-login callback logs the status at info. The NGP store read logs a warning with the package name when no logout blob is found. The SSO login callback logs its status at info. Each call passes the "nf_userAgent" tag and a message, and several of them are printf-style patterns with arguments. The neighbouring workflow and callback classes do the same with AppLog. The goal is to have all of them use TaggedLogger from com.netflix.mediaclient.platform.

TaggedLogger separates plain-message methods from pattern methods. debug and info take only a tag and a message. The pattern variants are infoWithArgs and warnWithArgs, and debugWithArgs needs to be added next to debug in the companion object. error always takes a Throwable before the pattern, so those calls pass null there. I have to choose the right variant at each call site. The two logout messages have no arguments, so they go to plain debug and plain info. The password, SSO and NGP-store messages carry arguments, so they go to the WithArgs forms. If a pattern call were mapped to the plain method, the arguments would be silently dropped, or the call would not compile. In UserAgentImpl I am using fully qualified names rather than adding an import, which keeps the edit confined to the call sites. The workflow files swap their import instead.

The tag strings and message text stay exactly as they are. The logic around the calls is untouched: logoutInProgress is still reset, local data is still wiped whether or not the backend succeeded, logoutRequired still becomes false when there is no blob, and the profile gate still opens only on SSO success. Some of the other files have small edits of their own. PasswordLoginCallback moves from PreferenceUtils.putBooleanPref to putBoolean, and it still writes the logged-in flag before reporting OK. Any remaining AppLog call sites probably still need a pass before AppLog can be dropped.

A test should check that each login and logout path still reaches its callback with the same status. For the pattern calls, it should check that the arguments actually appear in the formatted log output, for example the package name in the warning about the missing logout blob.